The callback interfaces in the SDK use misleading parameter names. OnCommonCallBack calls its first argument `id`, documented as a unique identifier, but it is really a status code. Callers then read it wrongly. Rename the parameters so they describe what they carry, and make every implementation match.

In the Facebook login flow, the anonymous OnCommonCallBack<UserInfo> gets an `id` in onSuccess and onFail. When userInfo is null, onSuccess forwards that `id` to onFail, and onFail shows the message as a toast. The value is a status code from the HTTP layer, but the interface javadoc calls it a unique identifier. That makes code like `onFail(id, message)` read as if an identifier were being passed where an error code belongs. The fix is to rename the interface parameters to `statusCode` and `data` and have each implementation follow.

This is a rename only. Java does not require implementations to use the interface's parameter names, so nothing forces the change. I still update the overrides here and in the other callers that use `id` so the code reads the same everywhere. Nothing changes at runtime, so no new behaviour test is needed, just a build that compiles. The other callers still need a look for leftover `id` names.